The banner list-row code does not build against this project's own classes. Its imports point at outside library and Kotlin packages (alignment, Unit, Intrinsics, function types, layout policies, runtime composer classes, text style), and some calls use composer accessors and end methods that the project's composer does not seem to offer. The node constructor and setters are also held in raw function-typed locals. The file should build and behave as it does now, against the project's packages and composer API, matching the sibling list and text-field files already being moved over.

Right now the file imports Alignment and BiasAlignment from androidx.compose.ui, Unit and Intrinsics from kotlin, the function types from kotlin.jvm.functions (with Function2 listed five times and Function0 twice), Arrangement and the row and column measure policies from androidx.compose.foundation.layout, and Composer, ComposerImpl, Updater and friends from androidx.compose.runtime. The rest of the file already uses in-project packages such as layout.Rows, node.UiNode, runtime.LocalProviders and app.persistent.collections.ComposableLambdas, so the file mixes two worlds and probably cannot resolve half of its types.

The composer calls have the same mismatch. The body asks impl.getInserting() before createNode or useNode and before writing the composite key hash. It closes replaceable groups with endReplaceGroup() and layout nodes with endNode(). The project's ComposerImpl appears to expose inserting as a field and a single end(boolean) that closes either kind. I still need to check that this holds for every call site. Likewise the static size, padding and modifier-materialising helpers are reached through SizeKt, PaddingKt and ComposedModifierKt under androidx packages. In this project those helpers live under classes with unclear short names, g_2, f_2 and e_2, and the sibling MenuAction file is moving to androidx.compose.ui.e_2.c for the same modifier step.

I will repoint every import at the project package that owns the type: alignment, base, checks, functions, layout, material, measure, runtime, text, and app.persistent.collections for ComposableLambda. I will drop the duplicate Function2 and Function0 imports. The locals holding UiNode.Companion.CONSTRUCTOR and the SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER setters I will type as node.LayoutNodeConstructor, SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier. Keeping them as bare Function0 or Function2 would force casts or raw calls into createNode and Updater.set. The sibling files type these locals concretely as well, though under their own names. The anonymous new Function2() lambdas passed to composableLambda stay as they are, now resolving to functions.Function2.

The mapping of the end calls is the delicate part. Every endReplaceGroup after a startReplaceableGroup becomes end(false), and every endNode becomes end(true). Their positions must not move. In the main banner row the column node is closed before TrailingSlot runs, so the trailing slot is a sibling of the column inside the row, and the final close ends the row. The content-row and title-row functions follow the same pattern: the box closes before the trailing icon provider, then the row closes. If one of these flips between true and false, the group and node stacks get out of step at runtime instead of failing to build, so I will check each one against the comment above it. The key-hash guard must keep its meaning: write on insertion or when rememberedValue differs from the current hash, nothing more.

Nothing else in the logic should change. The dirty-flag shifts, the clickable modifier that stays in place but is disabled when clickAction is null, the spacedBy values, the padding of 12 and the theme lookups stay as they are. CompositeKeyHashes.update keeps its four-argument form. Other files in the list package and the text-field layouts are moving the same way. Whatever these files import from each other probably needs a look so the types line up.

A test should first pin that the file builds. Then, with a fake or real composer, it should compose a banner with leading, title, content and trailing slots. It should check that the row node has the leading content, the weighted column and the trailing slot as direct children, in that order, and that the column contains the title and content rows. A recomposition with the same arguments should reuse nodes rather than create new ones, and should not rewrite the key hash. A null click handler should still leave a disabled clickable modifier on the row.